The generated binding classes take a project-local `BindingComponent` in their constructors, not the `DataBindingComponent` type from the androidx data binding library. The bindings should accept the library's component type so they line up with the framework's binding API and its callers.

At present, `TagBubbleBinding` has a public constructor and a private constructor, and both declare their first parameter as `BindingComponent`. The public one passes that value to `mapBindings` with a slot count of 7 and `sViewsWithIds`. The private one passes it on to the `TagBubbleBindingBase` super constructor together with the badge `ImageView` in slot 4 and the `BubbleFrameLayout` in slot 6. Several other bindings follow the same pattern, including `FrameBindingImpl`, `ContainerBindingImpl`, `IndexedBinding` and `LockSettingsBinding`. They should all move to androidx's `DataBindingComponent` together, since each one forwards the component to the base class and to `mapBindings` (or `bindViews`/`write`).

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The slot indices, casts and `setTag` calls stay exactly as they are. The base classes, the mapping helpers, and whatever creates these bindings probably need the same type change, and I still have to check those. A compile check is the main test. A small inflation test of `TagBubbleBinding` should confirm that slots 4 and 6 still resolve to the badge and the frame.